Showing a toast through ToastUtils crashes with a NullPointerException wherever Toast.getView() returns null. Robolectric-driven tests, such as the new community note tests, can hit this. Toasts should still show with their text, and code that shows one should not crash.

In both the short and the long toast paths, ToastUtils builds the toast with Toast.makeText, sets its text, and then calls toast.getView().addOnAttachStateChangeListener to learn when the view leaves the window, so it can run its dismiss handling. Toast.getView() is not guaranteed to return a view. Text toasts on newer Android versions, and probably some test environments, give back null there, and then the chained call throws before the toast is shown. That breaks any screen or test that reports something by toast.

The smallest fix is to guard each listener registration with a null check on getView() and leave the rest of the flow unchanged. The cost is that with no view, the detach-based dismiss callback never fires. Whatever waits on it still needs a look, because it may need another trigger. A test should show a toast through both paths and assert that nothing throws and that ShadowToast reports the expected text.